The view helpers for tinting, avatar loading, text and margins are now ordinary functions that take the target view as their first argument, instead of extension calls on the view. The visibility composer's inverted-visibility option also has a clearer name, and the new-contact intent is a method on the view model. The compose-message screen and the chat binders must use these forms so the project compiles and behaves as before.

Right now ComposeNewMessageActivity calls setImageTintColorRes and setBackgroundTintColorRes as extensions on the avatar view. It reads viewModel.createNewContactIntent as a property and passes fallbackTrueVisibility = true to the VisibilityComposer that drives noContactsFoundView. Those signatures are changing across the project, probably so the helpers can be reached the same way from every caller. This file has to follow along, or it stops compiling. I am moving the call sites to the new forms rather than keeping extension wrappers around, since the chat binders (the text, consult summary, referral, event and prescription binders) are getting the same treatment and the call style should match.

The meaning of each call must not change. The empty-state view should still be visible exactly when there are no selectable doctors, the opposite of the recycler view. Each click should still subscribe anew and finish the screen after startActivity. The avatar should keep its white icon on the accent-coloured oval. A test should confirm that the empty state and the list toggle in opposite directions, and that the new-contact click still launches the intent and then closes the screen.